Marketing push notifications carry links with the exampleapp scheme, but tapping them does nothing because the deep link handler silently drops any scheme it doesn't recognise. These links should open the matching screen the same way http, https, pelrobex and homefinder links already do.

DeepLinkHandler takes the intent's data URI and checks its scheme against a fixed allow-list: it must start with "http", "pelrobex" or "homefinder", or the handler returns before routing. A marketing push link using exampleapp fails that check and is dropped, so the user lands nowhere. The smallest fix is to add a fourth startsWith("exampleapp") test to the same boolean expression and update the comment above it. I'm keeping the existing prefix-match style rather than switching to exact equality, so all schemes behave the same. That does mean any scheme starting with "exampleapp" also passes, as with the others.

Passing the gate only matters if routing knows the exampleapp host and paths. The intent filter in the manifest probably needs this scheme too, or the activity never receives the intent; I still need to check both. Tests should confirm an exampleapp URI reaches routing, an unknown scheme still returns early, and a null scheme is still rejected.